The room selection bottom sheet in the "my" section is hard to read and maintain. Its annotation, adapter base class, click listener, lifecycle hook, dismiss call, item decoration call, empty-view call and window-height helper all go by short, unclear names like g0, c_2.k_2, o(), c(), a() and b(). Nobody can tell from them what the sheet does. I want the dialog to use the ordinary public names from the popup, adapter and AndroidX libraries, with no change in behaviour: the same height cap, empty state, single tap-to-pick and close-after-pick.

Today SelectionRoomDialog is a BottomPopupView. Its constructor is annotated with @g0. It holds a RoomSelectionAdapter2 and a listener typed c_2.k_2. getMaxHeight returns 68% of whatever c.k.c.g.c_2.b(getContext()) yields, and the comment can only describe it that way. The setup runs in an override called o(). It finds the title and the RecyclerView, then builds the list. It calls roomList.a(...) with a LinearDividerDecoration and roomAdapter.b(R.layout.view_empty, roomList). It installs an anonymous c_2.k_2 whose a(adapter, view, position) forwards to the external listener when one is set and then calls SelectionRoomDialog.this.c() to close the sheet. Each of these names hides a well-known library call.

I read each one against the libraries the project already depends on. g0 is the non-null annotation. c_2 is BaseQuickAdapter, k_2 its OnItemClickListener, and a(...) the onItemClick callback. o() is the popup's onCreate hook and c() is dismiss. RecyclerView.a with a decoration is addItemDecoration, and the adapter's b(layout, recyclerView) is setEmptyView. The height helper is XPopupUtils.getWindowHeight. With those names the height comment can say plainly that the sheet is capped at 68% of the window height.

I could leave the calls alone and only add comments. The override is the reason not to. It has to carry the exact name of the lifecycle method in BottomPopupView, or the view lookup and list setup never run. It has to be onCreate, matching what the sibling dialogs SelectPayTypeDialog and MapRoomSelectionDialog are getting at the same time. The public setOnItemClickListener signature also changes to BaseQuickAdapter.OnItemClickListener. I still need to check every caller of this dialog so they pass that type. The adapter field and constructor call move from RoomSelectionAdapter2 to RoomSelectionAdapter. I need to confirm that class takes a layout resource and a list, extends BaseQuickAdapter, and binds item_goods_list_address_content the same way. Otherwise the rows would render differently.

A few edge cases must keep working. A null room list is turned into an empty list before the adapter sees it, so the adapter always gets a list and the view_empty layout shows when there are no rooms. If no external listener is set, a tap must still close the sheet. When one is set, it must run before dismiss so the caller reads the selection while the sheet is still up. Only one room can be picked per opening. The height cast truncates toward zero after multiplying by 0.68f, and I keep that arithmetic as it is.

Since the renames span several files, I should search for leftover references to the short names and the old RoomSelectionAdapter2 type. That includes the callback interfaces SelectPayTypeDialog and HomeFragment now take from com.alralin.shop.Interface. Any class still extending or calling the old names will not compile against the renamed ones.

A test should pin down four things. getMaxHeight equals the truncated product of the window height and 0.68f. onCreate wires the title text, the list and the divider. An empty or null room list shows the empty layout. A tap on a row calls the supplied listener once with the adapter, view and position, then dismisses, and with no listener set the tap only dismisses.